Euro and złoty amounts in normal European notation, such as "1.234,56" or "-12,5", are never accepted as valid for those currencies: their format pattern demands a literal dollar sign at the end of the value. The EUR and PLN patterns should match plain amounts with dot thousands separators and a comma decimal part.

The `currencyFormat` strings for `EURO` and `ZLOTY` end in `\\\$` inside a Kotlin string literal. Kotlin turns `\\` into a backslash and `\$` into a dollar sign, so the regex text ends in `\$`. That is an escaped dollar, which the regex engine reads as a literal `$` character, not the end-of-input anchor. Because of this, a value like "1.234,56" fails and only something like "1.234,56$" would pass, which is clearly not intended for euro or złoty. The rest of the pattern is fine: it allows an optional minus, one to three leading digits, dot-separated groups of three, and an optional comma decimal part.

The fix is to drop the extra escaped backslash and keep only `\$`, so the pattern ends with a real `$` anchor that pairs with the leading `^`. I leave the other currencies' patterns as they are, since they have no anchors and do not have this problem. Tests should check that "1.234,56", "-12,5" and "999" match for both EUR and PLN, and that a trailing "$" or a malformed group like "1.23,4" does not.